The runtime class-reference helper still builds its table of function types from the project's own function interfaces and utility classes, while the rest of the code, including the arity checks in the type intrinsics and the purchase handlers, now uses the standard Kotlin function, pair, collection and string types. Lookups for Kotlin lambdas therefore cannot match the table, and the helper still depends on types that are being phased out. It should resolve the same arities, 0 through 22, and produce the same simple names, using the standard Kotlin types throughout.

Right now ClassReference's static block builds an Iterable from an array of function interface classes, with Supplier first, then Function, Function2 and so on up to Function22. It walks that list with a running index, pairs each class with its position as a Pair2, and collects the pairs into typeIds with MapUtils.toMap. The comment says plainly that each class's position is its parameter count, so index 0 means no arguments and index 22 means 22. The simple-name logic uses StringUtils.substringAfter for classes with an enclosing method or constructor, and substringAfterLast on '$' with the simple name as fallback otherwise.

The trouble is that the neighbouring code has moved to the Kotlin standard types. TypeIntrinsics now tests for kotlin.Function and for Function0, Function1 and the rest of kotlin.jvm.functions, and the purchase action handler extends Lambda and implements Function1. A map keyed on the old Supplier and Function classes would not match a Kotlin lambda's interfaces, so any arity lookup through typeIds would probably come back empty. Function4 was even imported from the purchases package, which is an odd place for it and suggests the old set was never fully consistent. I want every key in the table to be a kotlin.jvm.functions type.

I am not going to wrap or alias the old types. Moving to the standard types directly is what the other files are doing, and a second mapping layer would just give the two families more chances to drift apart. So Function0 replaces Supplier at index 0, Function1 replaces Function at index 1, and Function4 comes from kotlin.jvm.functions like its siblings. The order must stay exactly the same, because the index is the arity. ArraysKt.asList, CollectionsKt.collectionSizeOrDefault, kotlin.Pair and MapsKt.toMap replace the old helpers one for one. The overflow guard keeps its shape, still failing once the index goes negative and then throwing null, but it now calls CollectionsKt.throwIndexOverflow.

For names, the Kotlin StringsKt.substringAfter that I call takes the missing-delimiter value as an explicit third argument. I pass simpleName, so a name that doesn't contain the method or constructor name plus '$' comes back unchanged instead of being cut. I should check that this matches how the old two-argument helper behaved, but returning the input is the sensible result either way. substringAfterLast already takes the fallback as an argument, so only its owner changes. The case for nested anonymous classes, where the enclosing method name is followed by '$' and a number, is worth keeping in mind, since substringAfter cuts at the first match.

This only compiles cleanly if the Kotlin classes resolve everywhere that ClassReference's map is used. Callers that look up arity from typeIds, and anything that still passes the old Supplier or Function classes in, need a check. The other files I know about are already switching, but the rest of the project still needs a look for leftover references to the old function package and to Pair2.

A test should pin down that typeIds maps Function0.class to 0, Function1.class to 1, Function4.class to 4 and Function22.class to 22, and that it has 23 entries. It should check that a local class declared inside a method gets its simple name with the method prefix removed, that a constructor-local class is handled the same way, and that a plain nested name falls back to the text after the last '$'. Checking that a Kotlin lambda's arity agrees between ClassReference and TypeIntrinsics would also catch the two drifting apart.